In the Myshouchangdetail screen, the Handler that receives delete and edit results is a field named just `d`. The Javadoc and comments have to keep explaining that results are "posted to d", and a single-letter field is hard to search for and easy to confuse with a local variable. Please give it a descriptive name so the flow from the worker threads to the UI handler reads clearly. Behaviour must stay exactly the same: the same message codes and the same handling.

Today `getGoodsList` and `getGoodsList1` each run a request on a worker thread. When it finishes, each dismisses `myDialog` and calls `d.sendEmptyMessage` with 90 for a delete or 94 for an edit. `d` is an anonymous Handler field. Its `handleMessage` branches on those two codes, and on success it shows a toast, sets the result and finishes. The only problem is the name. Nothing says what `d` is for, so the Javadoc above each method and the inline comment about codes 90 and 94 all name it as `d`, and that reads badly.

I'll rename the field to `goodsHandler`. That matches the `getGoodsList` methods it serves, and it is the same sort of readability cleanup as renaming the `onScroll` parameters elsewhere. I'm only renaming. Swapping the anonymous Handler for a static class, or splitting it per message code, would change more than this needs. Every reference has to change together: the two `sendEmptyMessage` calls, the field declaration, and the comments and Javadoc that mention `d`. I still need to search the rest of the class for any other use of `d`, such as a `removeMessages` call, because a missed one won't compile. Since the field is package-private, I'll also check the package for outside references to it.

No behaviour should change. The codes stay 90 and 94, and the `Message` objects are built the same way. A quick check is enough: a successful delete and a successful edit should still show the toast and close the screen, and a failed request should leave the screen open with no message.